When a personal account's bank address is built from its model, the SEPA mandate's valid-until date is dropped. The reference, creation date and last usage all come through, but the expiry does not. It should carry over so that mandate validity is not lost.

The model-to-BO mapping for a bank address in PersonalAccountMapper already copies the mandate reference, the mandate creation date, the core and one-off direct debit flags and the last-use date. It never reads the model's mandateValidUntil, so the BO's sepaMandateValidUntil stays empty whatever the model holds. The fix fits the existing pattern: convert with SimpleModelMapper.toDate, as the other mandate dates are, and set the result on the BO next to sepaMandateDate. A null model value should come through as no date, as it probably does for the sibling fields. The reverse direction probably needs a look, so that the BO's valid-until also reaches the model.

A test should build a bank address model from a persisted row and set mandateValidUntil to a known date, such as 2027-06-30. It should then run toBankAddressBO with the account and assert that sepaMandateValidUntil starts with that date. This checks that the date survives the mapping.